The service's background tasks, including the broadcast to registered callbacks, run on an in-house task and lock layer whose names (such as z1.Task, H1.a_2, N_2, o_2) make it hard to tell which scope or thread a task runs on. We want these tasks to run as standard Kotlin coroutines, with the broadcast still one at a time and runTask still returning before anything is broadcast.

Right now BroadcastTask implements Task with a no-argument invoke that throws InterruptedException. It takes the binder's lock (an a_2 obtained through access$getBroadcastLock$p), calls beginBroadcast, runs the task on each callback, and calls finishBroadcast in a finally. The lock is released in an outer finally and the method returns null. runTask starts it with w_2.h on N_2.o and o_2.a, and it is unclear what those name. I am moving it, and the sibling tasks, to Function2<CoroutineScope, Continuation, Object> so BuildersKt.launch on GlobalScope with Dispatchers.getMain() can start it. The lock becomes a kotlinx Mutex created with MutexKt.Mutex(false).

With a Mutex, a blocking lock/unlock pair no longer fits. Instead I call MutexKt.withLock with a null owner, the broadcast as the lambda, and the continuation passed in. withLock suspends rather than blocking, and it also unlocks when the body throws. The inner beginBroadcast/finishBroadcast finally stays as it is, and the body returns Unit.INSTANCE instead of null. The other tasks except ServiceIntentTask also return Unit.INSTANCE, and RevokeTask and StartTask drop their throws clauses. A test should check that two runTask calls made close together never overlap their broadcasts, and that finishBroadcast still runs when a callback throws.